The order DTOs built in the order-details flow, CartItemOrderDto for order creation and NetsOrderItemDto for Nets payment creation, are filled through constructor parameter names like itemNo, actualQuantity, udFlag and phasedOut. These names don't match the cart item properties they carry, and they differ from one DTO to the other. The call sites in OrderDetailsPageComponent should use named arguments that line up with the cart item domain naming, so the mapping reads directly and stays consistent.

Right now createOrder maps each cart item and price pair into a CartItemOrderDto. createNetsPayment maps cart items into a NetsOrderItemDto. Both use argument names that are unclear in meaning, such as udFlag for the clearance-sale flag and itemNo for the SAP material number. The order DTO also spells cartItemID while the Nets DTO spells cartItemId. The work as a whole renames parameters and properties across files: CartItemViewModel now uses properties instead of getters, and other components are being renamed too. Here I switch to itemSAPMaterialNumber, quantity, isOnClearanceSale, cartItemId, isPhasedOut and netPrice, so each argument mirrors the cart item field it comes from.

The values themselves stay as they are. Quantity still comes from getActualQuantity(). The Nets DTO still defaults isPhasedOut to false when the cart item has null. netPrice is still read null-safely from price?.pricesStock?.prices?.netPrice. Both DTO classes need their constructor parameters renamed to match. If they are serialized, the wire field names probably need to stay the same, for example through serialized-name annotations. That needs checking in the DTO definitions before I rely on it. A test should build each DTO from a known cart item and assert that the serialized JSON keys and values are unchanged. It should cover a null isPhasedOut for Nets and a null price for the order DTO.